The service-per-airport DAO cannot be read or checked without leaving the file. Its three queries (services for one airport, all rows, delete all) are handed off to shared callback objects picked by bare integer codes. The data layer also imports a class from a UI package. So nobody can see which SQL runs or how rows become ServicePerAirportEntity objects. I want each query's SQL, parameter binding and row mapping written out in the DAO, with no dependency on UI code. Its sibling DAOs need the same. The insert, delete and update overrides must still match the abstract DAO.

Right now getServicioByAirportIdBlocking calls DBUtil.performBlocking with a new b_2(airportId, 10). getAllServiciosPorAeropuertosSuspending passes new DaoStatementFunction(16), and deleteAllServicesPerAirportsSuspending passes new DaoStatementFunction(15). The integer argument seems to pick which statement a shared class runs, but the name b_2 is unclear and the numbers mean nothing on their own. The file also imports BranchingFunction from es.welsarel.mobile.ui.commonUi.biometria.register, which ties a database class to a biometrics screen package. Reading this DAO means jumping into shared switch-style classes and trusting that code 10 really is "services by airport".

I plan to give each call site its own lambda over the connection. The read by airport prepares "SELECT * FROM ServicePerAirportEntity WHERE airportId = ?", binds airportId at index 1 and finds the five column indexes: id, airportId, serviceId, isEnabled, isBlocking. It then steps through the rows and builds each entity. The read-all query does the same without the WHERE clause. The delete prepares "DELETE FROM ServicePerAirportEntity", steps once and returns Unit.INSTANCE. I considered keeping the shared function classes and just naming the integer codes as constants. That would still spread one DAO's logic across files and keep the odd UI import, so I'm putting the logic inline. Each query then sits next to the method that owns it, and the sibling DAOs can be treated the same way: ServiceAirportDAO_Impl, TerminalDAO_Impl and BiometryFlightInfoDestinationDAO_Impl.

The mapping has a few details to get right. The boolean fields isEnabled and isBlocking are stored as integers, so I read them with getLong, cast to int and compare with != 0. The ids are read as long and narrowed to int, which matches the entity's constructor. getColumnIndexOrThrow fails loudly if a column is renamed, and I'd rather have that than a silent mismatch. Every statement is closed in a finally block, so an exception during mapping still releases it. A query with no matching rows must return an empty ArrayList, not null. The performBlocking and performSuspending flags stay as they are: true, false for the two reads and false, true for the delete, which runs as one write transaction.

The overrides of insert (single item and array), delete and update currently declare Continuation<? super Long> or Continuation<? super Unit>. I'm changing them to a raw Continuation. That is probably needed so they line up with the signatures the abstract ServicePerAirportDAO exposes to Java. TerminalDAO_Impl goes even further, to insert(Object, Continuation). I still need to check the base class to confirm these remain real overrides. The private deleteAll helper keeps its Continuation<? super Unit> parameter, so the Unit import has to stay.

Other supporting edits follow from this. I need to add imports for java.util.ArrayList and androidx.room.util.SQLiteStatementUtil, and drop the b_2, BranchingFunction and DaoStatementFunction imports. Once every DAO stops using them, the shared function classes may have no callers left. That still needs a project-wide search before anything is deleted. The blocking read still runs on the caller's thread, so callers must stay off the main thread.

Tests should use an in-memory database. Insert rows for two airports and check that getServicioByAirportId returns only the requested airport's rows. Check that isEnabled and isBlocking round-trip correctly for both true and false. Call getAllServiciosPorAeropuertos on an empty table and expect an empty list, then on a filled table and expect every row. Finally, run deleteAllServicesPerAirports and confirm a following read returns nothing.